Whenever a replacement is installed in `$change`, the redirect paths in `AddCurriculumActivity$2` call `_access$dispatch` on the `IncrementalChange` instance. Every other class that takes part in this redirection (the sibling listener, `NetUtils`, `NewGroupActivity$2`, `HomeActivity$10`, the back-click listener) is being moved onto `access$dispatch`. This class's constructor and `onReceive` should dispatch through `access$dispatch` as well. Otherwise, once the interface only has that method, this receiver falls out of step and no longer builds.

The constructor stores the activity and then checks `$change`. When it is non-null, it makes two dispatches. The first, `init$args`, gets a null instance, the activity and an empty array. From the returned array it takes element 0 as the body arguments, puts `this` in slot 0, and passes them to `init$body`. `onReceive` dispatches with `this`, the context and the intent, then returns, so the local body never runs while a replacement is present. All three calls use the method name `_access$dispatch`. The related classes are switching to `access$dispatch`, so the interface method is probably `access$dispatch`. In that case this file no longer compiles against it.

I plan to rename only the method at the three call sites. One alternative is to keep a `_access$dispatch` alias or adapter, but that leaves two names for the same entry point when every caller can just use the real one. The descriptor strings, the argument arrays, the null placeholder in `init$args`, the slot-0 substitution, and the early return in `onReceive` all stay exactly as they are, and their comments stay accurate. The activity field is still assigned before any redirection, so it remains set on both paths.

The other files that aren't shown probably need the same rename, and I should search the project for any remaining `_access$dispatch`. A test should install a fake `IncrementalChange` in `$change` and check three things. First, that the constructor sends the `init$args` and then the `init$body` descriptors, with `this` in slot 0 for the second call. Second, that `onReceive` forwards `this`, the context and the intent. Third, that the local receive logic is skipped in that case and does run when `$change` is null.